The data-fetch event handlers cast the event to a result type whose field names vary from component to component: data, result, loadState or status. That makes them inconsistent and fragile. Every handler should read one shared load-event type with uniform state and model fields, so sections handle fetch results the same way.

In this section the handler for case 1160626122 casts obj to EventResult, reads state for the LoadState and data for the payload, and casts the payload to GSTModelShape1S0000000. It then switches on loadState.ordinal(). Other handlers read the same kind of event through differently named fields. Some use result or loadState or status, and one uses a separate DownloadState enum. The event shape is not consistent, so each consumer has to know a different spelling. I am moving every consumer to a single LoadEvent type that exposes state and model. Here that means changing the cast and reading model instead of data. The state read stays as it is.

The ordinal switch remains. As the existing comment notes, it depends on LoadState's declaration order, so LoadState must keep that order. The places that use DownloadState constants need to switch to LoadState equivalents such as IDLE_STATE and DOWNLOADING_STATE. That only works if those constants exist on LoadState, which still needs a look. A test should send a LoadEvent with each ordinal and check that 2 builds the results, that 1 and 3 report LOADING and FAILED, and that any other ordinal gives an empty tree.